When promotions fail to load, the screen just stays empty. The failure is only printed as a stack trace. The promotions list should show the error text and let the user retry the load from there, the same as the other news and promotion screens.

Right now PromotionsFragment subscribes to promotionsListObserver and progressConditionObserver. In the view model, loadData's error callback only calls printStackTrace, so the user gets nothing. In the error path the list LiveData keeps its previous value, or has no value at all. On the view-model side I'm giving PromotionsListViewModel an ErrorHandler and a nullable errorObserver. doOnSubscribe clears it to null, and the error callback sets it to errorHandler.handle(it).message. loadData becomes public so the fragment can call it again.

In the fragment I subscribe to errorObserver and pass the text to errorView.showOrHideError, with viewModel.loadData() as the retry action. A null value hides the view, so a retry clears the old error once it subscribes. I reuse the shared showOrHideError helper rather than toggling visibility by hand, so this screen behaves like the single news and single promotion screens, which get the same wiring. I still need to check that the promotions layout has an errorView. A test should check that a failed load shows the message and that a retry hides it again.